In the product list, tap handlers leak between items when rows are recycled. A row reused for an active life policy can still react to taps as if it were inactive. A policy without a product keeps the footer tap from an earlier item. In the banner list, the listener chosen for one visible banner carries over to the banners after it. Every row should respond only to its own data.

Today the life-policy binding sets a click listener on contentContainer only when the policy is inactive. It never clears that listener for active policies, so a recycled view keeps the handler from whatever it showed before. The footerLeft binding has the same gap when product is null. The banner loop is subtler. `listener` is a shared var outside the loop that starts as the policy tap when product is non-null. Each visible banner overwrites it with a toggle or label handler. The next banner, even a disabled one, then gets that overwritten handler instead of the original. So a hidden banner can fire onBannerTapped or onToggleChanged for a different banner.

The fix for the first two is to explicitly call setOnClickListener(null) in the else branches rather than restructure the binding. For the banners, I give each row its own local copy, rowListener, seeded from the shared `listener` and changed only for that row. That keeps the label-over-toggle precedence and leaves the default untouched for later rows. Tests should recycle a holder from inactive to active and check contentContainer has no click listener. They should do the same for footerLeft with a null product. A banner test should bind a visible labelled banner followed by a non-visible one and check the second row gets the policy-tap listener, or none when product is null.